The enum nested in ErrorCodeRegistry that classifies URLs is called ChatBotKind, but what it holds are link types: ADJUST_REDIRECT, CART, CHECKOUT_COMPLETE, REBATES, ELECTRONIC_INVOICE, CATEGORY_SEARCH and so on. Nothing in it concerns chat bots. The name misleads anyone reading the URL-override handling, the checkout back-navigation logic or the activity launcher, and it does not match the resolver's own linkType method. I want the enum renamed so its name says it is the kind of link. Every user of the type must be updated in the same change so the project still builds, and runtime behaviour must stay exactly the same.

In this handler, the value returned by ErrorCodeRegistry.classify decides all the routing. An adjust-redirect link has its "redirect" query parameter pulled out, and the same is done for a webView's updatingUrl when that classifies as an adjust redirect. An electronic invoice is sent to an external activity. OMNI_LOGIN and MALL_MEMBER_LOGIN get their own login handling. CHECKOUT_COMPLETE refreshes the cart badge. A CART link with status "r", or any kind in webViewKinds, goes on to further checks. The type behind all of this is ErrorCodeRegistry.ChatBotKind, and local variables such as chatBotKind carry the same wrong idea. DeepLinkResolver already calls the concept linkType, so the domain name for it is LinkType.

I am doing a plain type rename to ErrorCodeRegistry.LinkType. I am not creating a parallel enum or a typealias. An alias would leave two names for one concept, and the point here is to get rid of the misleading one. Because this is an in-place rename of a nested Kotlin enum, the constants keep their names and order, and the `enabled` property that errorCategory checks is untouched. The `===` and `==` comparisons against enum constants behave as before.

I am deliberately leaving the local and parameter names alone: chatBotKind here, and currentChatBotKind, previousChatBotKind and urlToLoadChatBotKind in CheckoutWebViewClient. Renaming those would touch much more logic for no behavioural gain and would make this change harder to review. They can get a separate cleanup pass. The collections webViewKinds and excludedKinds also keep their names. Their element type follows the enum automatically, but their declarations inside ErrorCodeRegistry probably still need a look.

The rename reaches every user of the type. BaseWebViewClient imports the nested name and declares errorCategory with it. UrlTransformerWebView imports it and compares EVENT, NOT_YET_SUPPORTED, PC_HOME and REBATES. CheckoutWebViewClient uses it as private-function parameter types and in comparisons. CartWebFragment, WebViewFragment, ActionHandler and RootDialogClickListener compare against constants. ActivityLauncher.launch2 takes it as a public parameter type. Any Java callers would need the same treatment, and so would anything that looks the type up by name through reflection or serialization. I will search the project for the old identifier, including string literals, before finishing.

One edge case is how the enum gets persisted. If any code stores constant names, those names do not change, so the stored values stay compatible. If anything stores the class name, that would break, and it is worth grepping for. Otherwise the change is behaviour-neutral: the control flow in this handler and in the checkout back-navigation stays exactly as it is.

A test should confirm that classify still maps representative URLs to the same constants: an adjust-redirect URL with a redirect parameter, a cart URL, a checkout-complete URL and a rebates URL. It should also check that the handler's return value is unchanged for a CHECKOUT_PAYMENT URL whose fragment equals checkoutSource, which returns false, and for a union-pay case, which returns true. Beyond that, a successful compile across all modules is the main guarantee that no reference to the old name is left.